When the phone boots before any account has logged in, the boot receiver marks the message service as running even though it never starts it. Every later attempt to start the service, including the one that follows a login, then gets skipped. The service should be marked as running only when it actually starts, so it can still start later.

In AutoBoot, once the serverRun guard passes, MyApplication.serverRuning is set to true before the account checks. If there are no credentials in memory and none in the database, the method returns with the flag still true. If OpenServices is off, no service is started either, and the flag stays set. AutoBootSD has the same ordering, and it checks serverRuning itself, so a stale true blocks it. Other starters that probably check the flag, such as AutoWIFI, would likely be blocked too.

I plan to move the assignment inside the OpenServices branch, just before startService. I prefer this to resetting the flag on each early return because it leaves only one place that sets it. I'll apply the same move in AutoBootSD. A test should boot with no stored account and assert that serverRuning is still false. It should also assert that the flag becomes true once an account exists and OpenServices is set.